The engine's drawable API has been renamed across the project, and the toggle button still uses the old names for child lookup, colour, origin, scale tweening and the sprite, so it no longer builds with the rest of the code. The button style's text field is now called label and styles carry a text colour, but switching state never applies that colour, so labels keep their authored colour. Callers also want to add a state straight from its parts and to reach the label text node directly. The button should behave as before, plus these additions.

Right now ToggleButton reaches its parts through childOf, colours them through tint, nudges them with offset.queueMove and scales with queueScale, reads image sizes from graphic, and resizes the label with scale.setValues and scale.addValues. The other classes have already moved to the new vocabulary: embedded drawables are added with embed, images live on sprite, and SpecialBar and TitleScene use sprite, origin, position.set and color. So the button is stuck on names the engine probably no longer offers, and the fix is mostly a faithful rename: findEmbedded for childOf, color for tint, origin for offset, tweenTo for both queueScale and queueMove, set and add on the scale, sprite for graphic.

Keeping behaviour unchanged matters more than tidying. Each press animation queues a two-step nudge, a zero-length jump followed by a 0.6 s ELASTICOUT spring back, and I assume tweenTo queues the same way queueScale and queueMove did rather than replacing the running tween; that needs checking in the engine, because if it replaced, the springs would vanish. The argument order looks unchanged (x, y for scale; x, y, z, duration, easing for origin), so I keep the values as they are. One line needs care: the init code sets tint.tween.value to .15f with a comment about a non-zero mouse-over value. The new colour tween seems to expose a duration, not a value, so I set color.tween.duration to .15f. Whether that matches the old meaning is unclear, and the comment might need rewording once I confirm it. The bounding-box lookup through getChild stays as it is, which fits SpecialBar still adding BoundingBoxNode through addChild.

ButtonStyle's text field becomes label, so setState reads style.label and setAllLabels writes step.label. Styles now also carry a textColor, and nothing applies it. In setState, right after setLabel, I look up the "text" child and copy the red, green, blue and alpha of textColor onto its color. I guard on the child being non-null because setLabel already allows a button with no text node. I also need to confirm ButtonStyle always fills textColor, including in any new constructor, or this throws on switching state.

For the additions I write a thin addState overload that takes name, colour, text and the two sound names, builds the ButtonStyle and passes it to the existing addState, so the validation stays in one place. It relies on a matching five-argument ButtonStyle constructor, which I have to check. A getLabelNode accessor casts the "text" child to TextLabel; if the child is missing it returns null, which the cast lets through. I prefer one accessor over callers repeating findEmbedded with a string key.

Edge cases: the label shrink loop divides nothing but would spin until the scale goes negative if the background sprite had zero width, and it already assumes button_bg exists whenever text does. Neither changes here, but the sprite rename has to keep getWidth returning the same measure. Any other subclass or caller using the old ButtonStyle text field or the old drawable names still needs a search.

Tests should pin down that switching state applies the style's text colour to the label, that the label still shrinks to fit within 90% of the background width and grows back to the authored scale for a shorter label, that the convenience overload yields the same state as building the style by hand, and that getLabelNode returns null on a button with no text child.